The bubble-detail callback in the slide-detail result screen reads the `BubbleGetDetailApi` response through explicit Java-style getters: `getCode()`, `getData()`, `getTargetBubble()`, `getAndroidNum()`, `getTextColor()` and `getMsg()`. The response models are moving to plain Kotlin property access, and the blacklist callbacks and the new pair-fragment listener already read `code`, `msg` and `data` that way. This callback should do the same so it keeps building against those models.

What it does must not change. It saves the target and user bubble numbers and colours, falling back to "13" and "#333333", and then opens the P2P chat. A "401" logs the user out. Any other code toasts the server message.

Today `onSucceed` checks that the code equals "200" and then handles the target bubble and the user bubble the same way. If a bubble is null, it saves "13" and "#333333". Otherwise it checks the number and the colour separately. A null `androidNum` saves "13", and otherwise the number's `toString` text is saved. A null `textColor` saves "#333333", and otherwise its string is saved. Only after all four values are saved does it call `NimUIKit.startP2PSession` with `contactId`. A "401" code calls `LoginExpireQuit`, and any other code toasts the message. Every read goes through a `getX()` call.

The reason for the change is the models, not the logic. The sibling callbacks for adding and removing someone from the blacklist are switching from `getCode()`/`getMsg()` to `code`/`msg`. That suggests the response classes now expose Kotlin properties. If so, Kotlin code can no longer call a `getCode()` function on them. I still need to check `BubbleGetDetailApi` itself to confirm that `data`, `targetBubble`, `userBubble`, `androidNum` and `textColor` all exist under those property names.

I could collapse the nested null checks into elvis expressions, as the new `PairFragmentsBubbleListener` does. That would shorten the code, but it would mix a refactor into what should be a mechanical rename. So I keep the branch structure, the comments and the `!!` exactly as they are, and only swap each getter call for its property. Those `!!` sit right after a check that the same bubble is not null. The `?.textColor.toString()` calls come only after a non-null check. That means the "null" string that `toString` gives on a null receiver is never reached, and keeping the shape keeps that guarantee easy to see.

Edge cases stay the same. A null `result` fails the "200" comparison because `StringUtils.equals` handles null. It also fails `"401" == result?.code` and falls through to `ToastUtils.showShort(null)`, just as before. A bubble with a number but no colour still gets its own number and the default colour. The other combinations behave the same way.

Any other callers that still use getters on these models will need the same treatment, which is probably why the blacklist callbacks change alongside this one. A test should check each case:
- a "200" response with both bubbles fully set saves the given number text and colours.
- a null bubble saves "13" and "#333333".
- a bubble missing only its number, or only its colour, gets the default for that field alone.
- the chat opens only after all four saves.
- "401" triggers the logout and does not open a chat.
- any other code toasts `msg`.